The composable lambda for the triple-tap content talks to the Compose runtime through opaque names. It casts the incoming object to y0.m_2 and y0.q, then calls E(), S() and k(...). A reader cannot tell from this what the skip check asks or what the colour argument reads. I want the three branches, and the matching screen-content lambdas for the other screens, to go through the public androidx.compose.runtime.Composer API by its real names. Behaviour must stay exactly the same. The aim is code that can be read, reviewed and kept consistent across screens.

Each branch of the switch on $classId does three things. It casts obj to y0.m_2 and re-casts to y0.q. It skips when the low two bits of obj2 equal 2 and E() returns true, and in that case it calls S(). Otherwise it builds its body. Case 1 also reads the surface colour through k(K_2.a) and calls .a() on the result. The pattern of a skipping check followed by skip-to-end on the composer, and a read of a composition local, matches Composer.getSkipping(), skipToGroupEnd() and consume(). I am fairly confident E, S and k correspond to those, but I want to confirm that mapping against the runtime before relying on it.

The simplest consistent form is to type the composer as androidx.compose.runtime.Composer throughout. I could also keep the two-type split, casting to one type and calling methods on the other, but that split is what makes the current code unclear. Using a single type is cleaner. I keep the redundant casts inside the conditions because they are harmless and match the sibling files. The same rewrite is needed in UnsuccessfulScreenContent, SuccessScreenContent and EmergencyContactsContent. SuccessScreenContent uses the inverted form of the condition, and EmergencyContactsContent assigns inside the condition. Both keep their logic and only change the names. I also need to check that the callees still accept a Composer: Y_2.j, G0.j_2.b and the nested lambdas all receive the composer as an argument.

The existing comments still refer to E(). Their meaning is still true, but I should check that they stay accurate. A test should fix the skip rule. With obj2 = 2 or 6 and skipping true, only skipToGroupEnd runs. With obj2 = 3 or 7, or with skipping false, the body runs, and case 1 passes the consumed colour through unchanged.